When the conversation screen is paused partway through a run and then resumed, the run stalls and never moves on to the next line. It should pick up where it left off and keep playing lines after the user returns, without starting a second timer or cutting off a clip that is still playing.

Right now the run advances only through the player's completion listener, which restarts `timer` when a clip ends. `onPause` removes sticky events, unregisters from EventBus and, according to its comment, cancels the timer so nothing is posted while paused. `onResume` only registers with EventBus again. So if the timer was cancelled on pause, or a clip finished while paused, nothing ever restarts the timer, and the run sits idle.

I'd make `onResume` start the timer when the run isn't finished (`isFinish` is false) and `auService?.player?.isPlaying` isn't true. If a clip is still playing, its completion listener will start the timer. To keep a clip that ends during pause from firing lines into a paused screen, and from then starting a second timer on resume, the listener should start the timer only if `EventBus.getDefault().isRegistered(this)`. That reuses the register/unregister pairing as the "active" flag instead of adding a new field. I still need to check whether starting an already-running `timer` is harmless. A test should cover pause mid-clip, the clip ending during pause, and resume after `isFinish`, where no restart should happen.